Several translation screens have dead local variables. The language-pick handlers read the current label into variables that are never used, and the copy-result handler reads the result text twice. These raise lint warnings and make the code harder to follow. Tidy them without changing what users see.

In the text screen's copy handler, `text_info` is checked against the empty string. The branch then reads `text_result.getText()` again into `text`, reads the view once more for the log line, and copies `text`. I want the handler to copy `text_info` directly, since that is the value the empty check already looked at. The copy should then match what was validated. I still need to look at where `text_info` is assigned. If it is probably taken from `text_result` just before the check, the copied text is the same. If it can drift from the view, this becomes a small change in behaviour that I should confirm. The log line keeps reading the view.

The `ges` local in the language-pick click is never read, so it can go. `selectText` in `PhotoTranslateActivity1` is the same case. In `PhotoTranslateActivity.selectLanguage`, a local `lang` only copies the field. The loop can use the field, which is the same array.

A test should pin down three things. An empty result shows "没有可复制的内容". A non-empty result ends up on the clipboard with "已复制到剪切板". Picking a language still updates the label and refreshes `from` and `to`.